The game class's fields and accessors have names that don't match what they return. The music player is exposed as "resources", the asset manager as "sceneController", the reward timer as "gameState", the analytics tracker as "adsService", the lifecycle/platform listener as "playServices", and the score-submitting listener as "scoreSubmitter". Callers like the level runner end up writing things like `game.getResources().stop()` to stop music and `game.getAdsService().trackEvent(...)` to log analytics. Anyone reading gameplay code is misled about which collaborator does what. The names should say what each object is. Behaviour must not change.

Today the level runner reaches several collaborators through the game object under names that don't match their types. It stores `game.getResources()` in its `achievements` field. It stops and resumes music on pause and resume through `getResources()`. It asks `getGameState()` whether a video continue is active and whether a reward is held. It sends death, timeout and generic events through `getAdsService().trackEvent`. The game class shows the real types: `resources` is a `MusicPlayer`, `gameState` is a `RewardTimer` and `adsService` is an `AnalyticsTracker`. The code is wrong only in its naming, not in what it does.

The game class is getting names that follow the types. `sceneController` becomes `assets`, `resources` becomes `music`, `gameState` becomes `rewardTimer`, and `adsService` becomes `analytics`. The lifecycle listener becomes `platform`, and the score listener takes over the name `playServices`. That last one is the tricky part. `getPlayServices()` currently returns the lifecycle listener and will now return the score submitter. A stale call could still compile against the wrong object, so I have to check every existing `getPlayServices` caller, not just rely on compile errors. In this file I update each call to the new accessor: `getMusic`, `getRewardTimer` and `getAnalytics`. The arguments and conditions stay exactly as they are, including the `continuesLeft > 0` and `startX > 0` checks around the video continue. I'm leaving the `achievements` field name in the level runner alone for now, even though it holds the music player. Renaming it too would widen this pass, but it probably deserves a follow-up look.

I considered keeping the old accessors as deprecated aliases. With callers spread across screens and tests that might look less risky. But aliases would keep `getPlayServices` ambiguous, which is exactly the confusion being removed, so I'm renaming outright. The gameplay screen, the game class's constructor parameters, and the menu screen tests move with it. That test also reaches into the music player's internals by field name, so it needs its reflection path checked.

Tests should pin down that pausing stops music and resuming restores it. They should check that a held reward is applied to a freshly reset world, and that the video-continue state appears only while the reward timer is active. They should also confirm that death and timeout events still reach the analytics tracker with the same category, action and label.